Screen tests that drive the app against the local test server never see server answers for requests that go through the app's DataDroid request service. Robolectric records the service start but never runs it, so those requests are never executed and the screens wait forever or show stale state. The test helpers should actually carry out these queued requests while waiting for the UI to settle. The app should also behave as it does in production during these tests. That way the screen tests exercise real request flows end to end.

Today the Screens helper points AppPreferences at the local MyLoveServer with setApiUrl, setServerUrl and setDevServer(true). Its settle() spins the main looper until it has stayed idle for 300 ms, with a ten-second cap. That only covers work posted to the looper. Requests the app dispatches by starting RestService as an Android service are only recorded by Robolectric's shadow application as started services. Nothing ever creates the service or calls onStartCommand, so those requests never reach the server.

I'll add a public runRequests() that takes intents from shadowOf(application).getNextStartedService() until none are left. For each intent whose component class is RestService, it builds the service with Robolectric.buildService and runs create().startCommand. Intents for other services are taken off the queue but not run, which seems fine for these screens. settle() will call it on every loop pass, because a request is often queued only after an earlier answer is handled. Since the answers come back on other threads, I'll raise the quiet window from 300 ms to a second so slower round-trips aren't cut off. The ten-second cap stays. I'll also set setProduction(true) on the preferences. My guess is that some request or screen paths behave differently outside production, and that still needs checking.

A test should open a screen whose data arrives through RestService, call settle(), and assert that the UI shows the server's answer. I'll also confirm that getComponent() is never null for these intents, or implicit service starts would throw.